Several places in the account book UI compare against bare integers: dialog return codes, confirm-dialog results, mouse modifier masks, and calendar month indexes. Readers must decode these from comments. Replace them with the named library or class constants so the intent is obvious and behaviour stays the same.

In the condition panel's year branch (the "期初" case), the code sets Calendar.MONTH to 0, then to 11, with comments reminding that months start at zero. Then it takes the actual minimum and maximum DATE to build startDate and endDate in yyyyMMdd. The numbers are correct, but they depend on the reader knowing Calendar's zero-based months. Calendar.JANUARY and Calendar.DECEMBER hold those same values and say what is meant, so the reminder comments can go. The dates produced are the same: January 1 and December 31 of the calendar's current year. That is what a test should pin down, for a leap year and a normal one.

The same cleanup covers other files. The dialog checks compare against AcctBalTableQueryConProSet.OK, which should be confirmed to equal 1. The mouse check uses MouseEvent.BUTTON1_MASK in place of 16. The close confirmation switches on JOptionPane.YES_OPTION and NO_OPTION in place of 0 and 1.